Several test base classes each carry their own copy of a helper that fetches a RecyclerView row's view, and another that reads a TextView's text under a view. The copies differ in layout size and in whether they wait for data, so they behave inconsistently. There should be one shared, consistent way to do both.

Right now OrderBase, GoodsBase, MyAreaTest, TreeTest and ForumTest each define their own row(RecyclerView, int). Some wait until the adapter has enough items; GoodsBase and TreeTest do not. They measure at different sizes: 1 << 20, 5000, 20000 or a fixed 480×4000. ForumTest only calls idle(), with no layout at all. So a row beyond the laid-out height may have no view holder, and findViewHolderForAdapterPosition returns null. WalletTest has its own measure-and-layout inline too. The text(View, int) helper is copied in the same way.

I will put one row in AppTest. It waits for the adapter to have more than position items, measures at 1080 wide with an AT_MOST height of 1 << 20 so every row gets laid out, and then lays out at the measured height. text(View, int) goes beside the existing text(Activity, int). I will remove the subclass copies along with their unused imports. WalletTest's three-argument row will delegate to the shared one. CityTest's private row returns a String, which would clash with the inherited row that returns a View, so I am renaming it cityName. Tests that use rows should pass without any change.